The storage-permission click handler on the photo view screen is hard to read because its local variables have meaningless names such as string, i2, i3, i4 and requestPermission2. A reader has to trace each one back to learn that it holds the rationale text, the permission request code, a loop index, or the copied permission array. We want these locals to carry names that say what they hold, matching the descriptive naming being applied to the neighbouring listener and task classes. Behaviour must stay exactly the same: same dialogs, same request code, same grant reporting.

The handler saves the photo right away when storage access is already available. Otherwise it reads R.string.rationale_storage into a local called string, falling back to R.string.rationale_ask when that is null. It takes activity.permissionRequestCode into i2 and builds a PermissionHelper. In the branch that still needs permission, it loops with i3 to see whether any permission calls for a rationale. It then shows the rationale dialog or requests directly; both calls pass i2, but only the dialog call passes string. In the already-granted branch it clones requestPermission into requestPermission2 and fills a grant array of the same length with 0 using i4. It then hands i2 and that array to EasyPermissions.onRequestPermissionsResult. None of this is wrong, but the names hide the intent.

I'm doing a pure rename rather than restructuring. I leave the while(true) loop with its break branches as it is, even though a for loop or a helper would read better, so that behaviour stays obviously unchanged. The new names are rationale for the text, requestCode for the code, and i for both loop indexes. The cloned array in the granted branch becomes permissions. That is fine only because the other permissions variable lives in the sibling branch, so the two never share a scope. The compiler will confirm that, and I need to check that no outer variable called permissions or i is in scope there. Every use of the old names has to move too, including the -1 argument, which stays positional and untouched.

Other classes are getting the same treatment, such as PleaseWaitShareClickListener, PhotoSaveToGalleryTask and PinItemMapper, so I'll stay consistent with them. Tests only need to confirm that behaviour is unchanged. Denied permissions with a rationale should show the dialog using the storage rationale and the activity's request code. Denied permissions without a rationale should request directly. Granted permissions should produce the result callback with every entry at 0 and the same request code.